The order-detail screens reach the beautician's phone through a mix of calling helpers: call in most screens and dial in one. The "call beautician" button and the confirm-dialog path should behave the same on every order-detail screen. That consistency matters for users and for maintenance.

Right now this online-order detail activity calls CallUtils.call(this, beauticianMobile) in two places: from the orderdt_IvBtPhone click, and from onConfirm after confirmDialog is dismissed. The sibling screens follow no single pattern. The Dr screen uses CallUtils.dial, and the others use call. The status bar setup is also drifting between StatusBarHelper call styles. The screens share one purpose, so the split probably reflects CallUtils usage changing over time rather than a deliberate difference.

I'm moving every call site to CallUtils.callPhone with the same (context, number) arguments. I'm not keeping call or dial in some places, because a single entry point keeps the behaviour uniform. Only the method changes here, and the number still comes from beauticianMobile. Unlike the bargain screen, this one doesn't check for an empty number, and this change doesn't add that check. Every remaining CallUtils.call and dial caller across the project still needs a look. A test should confirm that both the button and the confirm path launch the phone action with beauticianMobile.